On the checkout screen the customer can neither change how they pay nor add a tip for the driver. Tapping the payment type does nothing, so the order always goes out with the default type, even when the customer has a saved card. Tapping the tips title does nothing either. The tip sent with the order comes from a value the screen never lets the customer set. Customers should be able to pick another payment type and enter a tip up to the allowed maximum. The tip should show on screen and be added to the displayed total. The chosen payment type and the tip should go with the placed order.

Today the checkout fragment shows the estimation's subtotal and delivery fee, and sets the total straight from grandTotal inside the Resource.Success branch. The only click it wires up is the place-order button. Neither paymentTypeContainer nor titleTipsText responds to taps. When the order is placed, preorderTip is read from viewModel.getTipAmountLive(). Nothing on this screen feeds that value, so from the customer's side the tip is effectively whatever the view model happens to hold. The payment type likewise stays at whatever observePaymentType first emits.

For the payment type, the navigation graph probably already has a selectPaymentTypeNavV1 action. I'd navigate to it with the current type, the allowed types (when they are loaded), the merchant id and the delivery type, the last two taken from CheckoutFragmentArgs. The sheet answers through the fragment result "key_select_payment_type", with the chosen type under "key_selected_payment_type". The view model needs a small selectPaymentType that sets paymentTypeFlow to Success of the new type. The existing observer then re-renders the label, and placing the order picks it up. If the current type isn't loaded yet, the tap just does nothing. Opening the sheet with no starting value seems worse than that.

For the tip there is an existing CustomTipBottomSheet that takes a maximum and a current value and returns CUSTOM_TIP_VALUE under CUSTOM_TIP_ENTERED. I'll open it from titleTipsText with the estimation's maxAmountForTip and the current tip. I'll rely on the sheet to refuse amounts over the cap rather than checking again here. I could route the tip through the view model's tip live data, but I'd rather keep it as a plain Int field on the fragment. The tip is a display-and-submit concern on this screen. Keeping it local means I don't have to work out what else touches getTipAmountLive. The cost is that the field doesn't survive process death. That seems acceptable for now, though it's worth noting.

The total now has to account for the tip in two places: when a new estimation arrives, and when a tip is entered. So I'll pull the rendering into a showTotal(grandTotal) helper. It writes tipAmountText, left empty when the tip is zero, and a total of grandTotal plus the tip. The estimation observer calls it. The tip result listener calls it with the last successful estimation, if there is one. If the estimation later reloads, the tip is reapplied, because the tip lives in the field and not in the result. At submit time, preorderTip becomes the tip when it is positive and null otherwise, so a zero tip is not sent.

Both result listeners are registered in onViewCreated with setFragmentResultListener. The results come from sheets on the nav host's child fragment manager, which is the checkout fragment's parent manager. That is the manager this extension listens on, which is what I want. The listener can fire before the view is bound, so showTotal returns early when binding is null.

A Robolectric test should drive the whole flow. It signs in with a cart, saves a card on the local server and opens checkout, then checks the initial total and "cash". Next it opens the tip sheet, enters 60 and checks the sheet stays open, since the maximum is 50. It then enters 5 and posts a payment-type result for the card. The screen should show the total raised by 5, "5 QAR" and "credit card". Finally it places the order and asserts that the server's order carries the card and the tip.